In ImportScreen, the values handed to ImportPreview sit in locals with generic names, `string` and `list`. A reader cannot tell what they hold without tracing where they come from. They should have names that say what they are, so the preview call reads clearly and the code is easier to maintain. Behaviour must not change.

Right now the composable builds the title text from "教务系统" and adds " · <courseUrl>" only when `activity.courseUrl` is non-null. It keeps the result in `string`. It casts `activity.status.value` to a `List<*>` and keeps that in `list`. Both then go to `ImportPreview` together with the confirm and dismiss handlers. The names only describe the types. I'm renaming `list` to `courses` because it holds the parsed items being previewed. I'm renaming `string` to `semester` because it fills the slot that is probably the preview's semester or header label. I should confirm that against the parameter name in `ImportPreview`.

This is only a rename. The StringBuilder logic, the null check on `courseUrl`, the cast, the order of the arguments, and the group and end calls on the composer all stay as they are. The overlay that shows while `importing` is true is also unchanged. The same readability cleanup is being applied to local names in other composables, such as `label` in the term selector. No new test is needed. The existing preview and import behaviour should compile and run exactly as before.